The form numbering has changed, but Form__B1341 still points at the old numbers for the other forms it uses. As a result, its PF8 handler checks and reads (through PG_ReadFromOtherFile) a value on the wrong form, and changes to attr[33] notify the wrong forms' fields. The cross-form references need to point at the same forms and fields as before under the new numbering, so iCount is filled from the right source and the dependent fields on the other forms refresh.

Form__B1341 refers to other forms by a number: the first argument of AttrRefWithIndex and AttrRefWithSelection. The PF8 handler tests ExprAnythingIn on AttrRefWithIndex(135, 109, …). If that has a value, it passes the same reference to PG_ReadFromOtherFile and assigns the result to attr[34]. The observer list of attr[33] names form 131 and, six times, form 13. These numbers probably no longer match the current form ordering. The sibling forms are being moved the same way: 136 becomes 121 in Form__BDO, 131 becomes 116 and 13 becomes 5 in several Endless classes, and 18 becomes 10 in a Group class. So I map 135 to 120, 131 to 116 and 13 to 5 here.

Looking forms up by name would survive future reordering. But every generated form in the project addresses other forms by raw index, so I keep that style and only correct the numbers. Only the form index moves. The field numbers (109, 2725, 1631 and so on), the selection arguments (2, 1) and the ValueInt.valueInt1 index stay the same. The ActionSend target AttrRefWithIndex(2, 9, …) keeps form 2. I still need to confirm that low indices like 2 really did not shift. That looks likely, since in Form__BDO only the high numbers move. Other forms that use 135, 131 or 13 probably need the same update; I'll search for them.

A test should press PF8 on this form and check that it reads field 109 of the form now at index 120. It should also change attr[33] and check that forms 116 and 5 get notified at the listed fields. A broader check could resolve every hard-coded form index to its expected form class.